The view-binding classes for the user skill, project, experience and settings screens look up every view through an opaque helper, `Utils.a`. Nobody reading a binding can tell whether a lookup is required, whether it casts to a type, or why one call passes a class and another does not. That makes the bindings hard to review and to debug when a layout and an activity drift apart. I want every binding to say plainly what each lookup does, with views bound and error messages exactly as they are today.

Right now each `_ViewBinding` constructor, such as the one for `ActivityUserSkill`, assigns its fields through `Utils.a(source, id, description, Class)`. The same name is also used without the class argument, as for `descriptionArea` on `R.id.vg_description`. A comment already has to explain that `descriptionArea` is a plain View and gets no target class. That comment exists because the call itself carries no meaning. The name `a` hides two different operations behind one name: a required lookup that returns a typed view, and a required lookup that returns a bare `View`.

I'll replace the typed form with `Utils.findRequiredViewAsType` and the untyped form with `Utils.findRequiredView`. Each call keeps its source, id, description string and target class unchanged, so binding behaviour and any failure text mentioning the field stay the same. I considered keeping `a` and adding comments everywhere. That would spread the same explanation over dozens of lines, and the next binding would still be unreadable. A descriptive name on the helper itself fixes this at every call site. I also want to keep the two forms separate instead of forcing `View.class` into the untyped call. Separate names make the required-but-untyped case visible at a glance.

The edge cases are the overload split and consistency across files. Each site has to get the variant matching its argument count. `descriptionArea` is the one untyped lookup in this class, and the other bindings (`ActivityUserProject`, `ActivityUserExperience`, `ActivitySetting`) probably have a few of their own, so I'll check each one. The helpers themselves still need a look. Both new names must resolve in `Utils` with the same contracts as the old overloads: a throw on a missing id, and a checked cast for the typed one. If they don't exist yet, they have to be added or renamed there, and every other caller of `a` updated in the same pass.

A test should inflate each screen's layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should also assert that binding against a layout missing one id fails with a message naming that field, exactly as it does today.